The MVVM base classes still refer to the lifecycle library through short, unclear names: an observer interface `q` with a callback `c`, `p` for live data, and `x` with an `a()` cleanup hook. This makes them hard to read and hard to override correctly. They should use the standard androidx.lifecycle Observer, MutableLiveData and ViewModel types and their real callback names.

DismissObserver implements the interface imported as `a.n.q` and overrides `c(Object)`. That method casts the value to StateBean and, per its comment, rejects a null state with a NullPointerException before the loading dialog is touched. Nobody can tell what `q` or `c` stand for. The sibling ValueObserver uses the same pair, and BaseViewModel extends `x` with `p` fields and an `a()` hook. I am switching all of these to androidx.lifecycle together: Observer with onChanged, MutableLiveData, and ViewModel with onCleared. Doing it in one pass keeps the observers compatible with the live data they subscribe to.

For DismissObserver I change only the import, the implemented type and the callback name. I keep it as a raw Observer with the StateBean cast and the null check as they are. A test should confirm that onChanged with a StateBean dismisses the dialog and that null still throws. Callers that invoked `c` or `a()` directly probably need updating too.